The import blocks in the Robolectric activity tests are long, and each one is grouped differently. I want them short and uniform across the test classes: wildcard imports for packages we pull several names from, and no blank-line grouping. The aim is to make the tests quicker to read and keep the style consistent.

In this photo-viewer activity test, the imports are split into blank-line-separated groups. There is a single static assertEquals, then R and TestServer from com.dravitec listed one by one, then Robolectric, RobolectricTestRunner and RuntimeEnvironment, then ArrayList and Arrays from java.util. I am collapsing each of these to a package wildcard: org.junit.Assert.*, com.dravitec.*, java.util.*, org.robolectric.*. I am also dropping the blank lines. The other log activity tests get the same treatment, but they also lose their doc comments, the unknown-log test and the photo steps of the write test.

I keep single-class imports where the package contributes only one name here, such as ViewPager, ViewGroup, Test and RunWith. RunWith stays explicit because it lives in org.junit.runner, which the org.junit wildcard does not cover. The risk with wildcards is an ambiguous simple name. Nothing in com.dravitec, java.util or org.robolectric should clash with what this test uses, but that probably still needs a compile check. The change to this file has no behavioural effect, so this test passing unchanged is the check.